When a music video starts, its controls overlay lists the quality chip as "2160p". Other players call that resolution "4K", and users look for that name. The overlay should label 2160p as "4K" in its quality chip, and picking a quality from its list should still reload the video at that height.

In ThumbnailContent, the animatedVisibility block that reveals the controls overlay when showControls is true builds its content from ControlsOverlayContent. It passes container, toastHolder, aspectRatioValue, isOptionsVisible and state. The quality labelling comes from there, and it shows the raw "2160p". I want this slot to use the shared video overlay lambda. Its kind 0 names 2160p "4K" in the quality chip. I'd rather do that than add special-casing inside ControlsOverlayContent. That lambda's constructor takes toastHolder and isOptionsVisible as wi4, so I cast both at the call site. The padding, the enter and exit transitions, the 619763898 key and the flags stay as they are. The wi4 casts only hold if those values really are wi4 instances, and I still need to check that.

Other types move along with this. ActionCallback now implements be2 rather than ClickAction, so the callbacks match what the new overlay expects. VideoStartTest has to expect "4K" in place of "2160p" and press "4K". It still chooses "720p HD" and checks that the video plays past its earlier position. That pins down the new label and confirms that choosing a quality still reloads the video.